The audio-track switching code in the player calls the track selector and its related types through short, unclear names such as a, c, a_3 and d, with types called u and uc. Nobody reading the click handling can tell which call turns sound off, which clears a choice, and which picks a specific track. I want these calls and types to carry descriptive names that say what they do, across every place that uses them. The audio menu must keep working exactly as before: no sound, the player's own choice, or one particular track.

The runnable reads groupIndex and trackIndex. When both are -3 it disables renderer 1 and clears its overrides. When both are -2 it re-enables renderer 1 and clears its overrides. When neither is -1 and the mapped track info is not null, it re-enables renderer 1, builds an override from the group and track, takes renderer 1's track groups, and sets the override for them. Every one of those steps currently goes through a(1, bool), c(1), a_3(), d(1) and a(1, groups, override), and the override and group types are named u and uc. The logic is fine. The names hide what it does, and the two-argument and three-argument a overloads are easy to mix up.

I will rename rather than wrap the unclear methods in helpers. The calls become setRendererDisabled, clearSelectionOverrides, getCurrentMappedTrackInfo, getTrackGroups and setSelectionOverride, and the types become SelectionOverride and TrackGroupArray. Helpers would leave the unclear names alive underneath. The rename has to land everywhere in one go, or the build breaks. That covers TrackSelectionView, where the group loop also moves from groups.a and groups.a(group) to length and get(group). It covers the guard in ChannelsActivity.AudiotrackSelect, and the selector and type definitions themselves, which probably live in files I still need to update. The null check on the mapped info has to stay in both the guard and the runnable, because the menu must not open, or apply an override, before tracks are mapped.

PlayerTest already pins the behaviour down. Clicking the "off" row sets the renderer-disabled flag for 1 and leaves no override. Clicking the track row clears the flag and stores an override of 0/0 under renderer 1's track groups. Clicking "auto" leaves the flag cleared. I will keep those assertions and change only the type names and accessors they use, so a behaviour change would still show up as a failure.